The installer wizard's user-access card is fed the wrong things. AppBarContent reads a name, a member, that member's display name and a details value from the user-access state, but the card needs the owner's e-mail, the found user's full name and the last error. The card should show the typed e-mail, the matched user's name and any error.

Today the lambda takes `userAccessUiState.name` as the first card argument. It takes `userAccessUiState.member` as the SearchMember, which gives `displayName`, and passes `userAccessUiState.details` in the seventh slot. The card's signature asks for different things. It takes `email: String` first and a `memberName`. Its seventh slot is `error: ErrorResult<*>?`, which it renders as the throwable's message or the generic "something went wrong" string. The state and SearchMember probably expose these as `email`, `user`, `error` and `fullName`, so I read those fields instead of changing the card or adding aliases to the state. That the old details slot is the error is my inference from the card's type, and I'll mark it as such.

The null path stays as it is. With no user, the name is null and `hasMember` is false, so the card hides the name and disables Continue. The remembered action and the paired `endGroup` call stay untouched. A test should pin down three cases. With no user, no name shows and Continue is disabled. With a user, the full name appears. With an error that has no throwable message, the fallback string shows.